When the question list is refreshed while an earlier page request is still running, the older response can come back late and overwrite or mix into the fresh results. A refresh should make any in-flight older request's result be ignored, so the list always reflects the latest load.

Right now the refresh path in EmploySyvoRaVM disables load-more, resets pageIndex to 1 and calls fetchQuestionPage. That function launches a coroutine calling getQuestionPage, and its onSuccess handler applies whatever comes back: it re-enables load-more and then presumably fills the adapter. Nothing ties a response to the request that asked for it. If a refresh starts while a previous page request is still pending, the stale reply lands later and is applied as if it were current.

I'll keep a private integer counter in the VM and bump it on each refresh. fetchQuestionPage captures the current value before launching, and onSuccess returns early when the captured value no longer matches. Load-more requests don't bump it, so an ordinary page fetch is unaffected unless a refresh overtakes it. This is lighter than tracking and cancelling the Job. One edge: an early return skips whatever onSuccess would reset, but the newer request handles that. The failure path isn't guarded yet and probably needs a look. A test should start a request, refresh, let the first reply finish last, and check that it is dropped.